When the user-info button is tapped and the getUserInfo call comes back with a failure, the button module still keeps that failure response as the user's info. Every later tap reuses it without asking again, so a single failed lookup sticks for the rest of the session. The tap event the game receives can then carry stale failure data instead of real user info. Only a successful result should be remembered. After a failure, the next tap should ask for the user info again and still report the tap.

In UserInfoButtonModule.onClick, when userInfoData is null the module asks the container's API manager for the user info. In onResult it parses the string into a JSONObject, stores it in userInfoData unconditionally and calls notifyButtonTap. Once that field is set, every later tap skips the fetch. The only case that leaves it null is a result that is not valid JSON. A well-formed failure response, such as one whose errMsg is not an ok result, is still cached as if it were user info. The comment above the fetch describes only the JSON-parse case, which is why the gap is easy to miss.

I plan to keep the parse and the tap report as they are, but assign userInfoData only when errMsg starts with "getUserInfo:ok". A failed result is still parsed, and the tap is still reported, so the game never loses the tap event. The cache just stays null, and the next tap fetches again. The check goes in the module and not in the API manager because the caching decision belongs here. I also need to update the comment to say that only a successful result is cached. A result that does not parse as JSON behaves as before: no cache and no tap report. I should still check what notifyButtonTap puts in the event when userInfoData is null.

The test creates a user-info button with buttonId 3, finds the WXButton under the content view and clicks it twice. After each click it idles the main looper until an onWXButtonTap event arrives. Each event must carry buttonId 3, and its userInfo nickName must be "test". The second tap is the important one, because it would previously have reused the cached failure.